The sleep report misbehaves in several places. If a detail download fails partway, for example because Bluetooth drops after the night list arrives, the next sync can hang. A night with no minutes can also break showing the result. The go-to-bed mark appears for a 00:10 start against a 23:30 target, although the start is only 40 minutes late. The server history resume point is lost when the last day fetched has only an entry without data.

Smaller problems: the month picker should still turn years when no pillow is bound. The indicator value should be drawn as filled text. The week bar chart should keep all seven labels inside and survive a selection that no longer exists. Colouring an empty substring should leave the text alone.

The detail worker in SleepReportFragment sends one queryDetail per summary, then calls lock.wait() with no condition. lock is declared as an Object initialised to 0, so it is an autoboxed Integer, probably a shared cached instance that other code could lock or notify on. A bare wait also loses a notify that arrives before the wait starts, and then the worker blocks forever. After a failed request the loop still goes on to the next summary. That fits a second sync that can hang once Bluetooth drops mid-download.

I will make lock a private final new Object and add a detailReplies counter that the detail callback sets under the lock. A failure sets it to -1. The worker waits in a loop while detailReplies still equals i, and the for loop also requires detailReplies == i, so a failure ends the run. I prefer a counter to a flag because reply n is paired with summary n, and the callback assigns start times by index. The callback side, which increments and notifies, and resetting the counter at the start of each sync still need a careful look.

The success handler reads anList.get(anList.size() - 1) without checking the list. A night with no minutes can leave anList empty, and then that call throws. I will guard it and set reportType to REPORT_DAY before calling initReportType, so the last night shows in the day view. For the go-to-bed mark, the target is placed on the start's calendar day, so 00:10 against 23:30 looks almost a day apart. I will take the distance around the clock, min(d, 86400 - d), and keep the 3600 s threshold. That makes 40 minutes hide the mark, while 23:30 against 22:00 is still 5400 s and still shows it.

In AsyncDataTask the server start time saved after a page is readTime2. When no record on that page had data, readTime2 is probably 0, so the resume point is lost. I will fall back to readTime1, the last entry's time. An exception in the loop is printed and then ignored, so I will return STATUS_FAIL there. SummaryDao leaves the transaction open and the database unclosed if an insert throws. A try/finally fixes that and also closes the statement. SleepIndicator draws its value with the stroke style left over from the ring, so I will set Style.FILL before drawing the text. The month picker without a bound device, the bar chart's week layout and stale selection, and setSpecifiedTextsColor with an empty target also need their code checked. How those get fixed still needs a look.

The tests should cover these cases. In the sync case, Bluetooth goes off on callback type 1003, the failure toast appears, and a second sync over both nights shows 00:10. The date should be the start minus 21600 seconds, and the level mark should be invisible. In the server history case, the saved start time equals an entry uploaded without data.

The remaining tests check each smaller fix. The picker should go back one year and return with no pillow bound. The indicator text should be drawn with FILL, and the empty substring should leave "深睡" unchanged. The d7 label should sit within 600 px, and after touching day 7 and cutting the data to three days, the chart should still draw "d3".